ChildBlock's child-expression parsing still targets an older query/converter helper API (query, toList, select, ColorOps.Converter with convert). The helpers have moved on, so this path needs to follow the current API and keep turning each parsed string into an ExpressionNode array.

Right now parseChildren splits the input with ExpressionNode.parse and wraps the resulting strings with ArrayUtils.toList. It feeds them into ConverterFactory.query and maps each string through an anonymous ColorOps.Converter whose convert method builds a new ExpressionNode. The result is cast back to ExpressionNode[] via toArray. Neighbouring code has moved to a different vocabulary: ArrayUtils.asIterable, ColorOps.PredicateFunction with apply, and ConverterFactory.ofType. So I'm bringing this method in line with that style. I'll use convert, asIterable and map, and make the anonymous class a PredicateFunction<String, ExpressionNode> that overrides apply.

The behaviour must stay the same. Each expression string becomes exactly one ExpressionNode, order is kept, and the array cast is left as it is. I still need to check that ConverterFactory.convert and map actually exist with these signatures, and that the toArray they return fits the ExpressionNode[] cast. A test should pin down the node count and order, and should cover an input that yields no expressions.